ContentWrapper2 should re-invoke TopBar through the same composable function contract that the project's other generated content wrappers move to. Its argument types also need to line up with TopBar's signature. Otherwise the top bar wrappers are inconsistent and may not fit where composable content lambdas are expected.

Today ContentWrapper2 implements the plain kotlin Function2. Its invoke hands the captured modifier, onClick, onAction and the incoming composer straight to TopBarComponents.TopBar. The field types are Modifier and the declared function types, but TopBar probably takes androidx.compose.ui.d_2, I7.a_2 and T.k_2 parameters. The sibling wrappers (ContentCallInvoker, ContentCallWrapper, ContentInvoker) are moving to functions.Function2Composable and casting at the call site in the same way. I'll do the same here rather than retype the fields. That keeps the constructor and any callers unchanged.

The flag handling stays as it is: $$changed | 1 goes through updateChangedFlags, and defaultFlags is passed untouched. The argument order must match the captured fields exactly, because a swap between onClick and onAction would still compile. A test should render the wrapper and check that each callback fires for its own control. It should also confirm that the default flags reach TopBar unchanged. I still need to check that the construction sites accept the new interface type.